Several generated view binding classes, including the announcement layout binding, look up their child views through `R.ViewIds.<name>`. The app's resource class probably exposes view IDs only under the standard `R.id`, so these bindings either fail to compile or point at the wrong constants, and binding these screens breaks. Every child-view lookup in these bindings should use the real resource IDs. The announcement, question, share-post and file screens should then bind correctly, and a missing view should still be reported by its proper resource name.

The bind method of `AnnouncementLayoutBinding` walks through the layout's children inside a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. As the comment says, after a break the code turns the last `id` into a readable resource name for the exception. Every one of those assignments reads from `R.ViewIds`, starting with `action_tool_bar`, running through `rich_editor_scroll` and `save_draft`, and ending with `web_view_editor`.

The problem is the qualifier, not the lookup logic. Android puts view IDs in the nested `R.id` class, and nothing in the project probably defines a `ViewIds` class under `R`. So every reference is either a compile error or resolves to something that is not the inflated view's ID. The same wrong qualifier appears in `QuestionLayoutBinding`, `SharePostFragmentBinding` and `FileMainActivityBinding`, with the same block structure. The fix therefore belongs in every binding class, not just this one. Other files are probably affected too, and I still need to search the whole project for any remaining `R.ViewIds` use, including the included-layout bindings `AttachmentOptionListBinding` and `RichTextMenuLayoutBinding`.

One alternative would be to add a `ViewIds` alias inside the resource class, or a small holder that forwards to `R.id`. I'm not doing that. R is generated, any hand edit to it would be lost on the next build, and an alias just keeps a non-standard name alive. Switching each reference to `R.id.<same name>` keeps the names identical. Those names include the oddly cased `file_Upload_cardview` and the spelling `attachement_scroll`, which must match the layout XML exactly, so I keep them as they are.

Some behaviour has to stay unchanged, and I checked it. The order of lookups stays as it is, so a layout missing several views still reports the first one in that order. `id` still holds the failing ID when the block is exited, so the error message still names the right view. `parentFrameWork` is still just a cast of `rootView` and involves no ID. The include roots `attachment_outer_layout` and `rich_text_selection_lay` are still looked up as plain `View`s, null-checked, and then passed to their own `bind`. A failure inside those nested binds still throws from there, not through this `missingId` path. Shared names such as `search_edit_text`, `selected_group_name` and `user_group_list` appear in several bindings, and `search_edit_text` appears with different view types. That is fine, because each binding reads them against its own root view, and the type is decided by the declared local variable, not by the ID.

I only change the qualifier, not the types or the control flow. The exception text is built from the resource name of `id`, so with correct IDs it becomes meaningful again, where a bogus constant would have produced a bad lookup.

For tests, the first check is simply that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should inflate the announcement layout and call `bind`, checking that fields such as `webViewEditor`, `toolbar` and the two nested include bindings are non-null. A second test should bind a root view that is missing one child, for example `save_draft`. It should check that the exception message names that view's resource name, which shows that `id` still carries the failing ID out of the block. I'd repeat the positive bind check for the question, share-post and file layouts.